When a user filters their checkup list by exchange partner, a checkup should only come back if that partner is the other side of the exchange. Filtering by the user's own company, or by any company that is not the counterparty, should return nothing. The filtered list should reliably show only checkups with the chosen partner.

The test already makes a checkup between the buyer and the seller. It checks that the checkup is attached to the letter, that it heads the unfiltered getUserCheckupList result, and that a request limited to ExchangeDirection.BUY returns an empty list for the seller. Nothing yet covers the partner filter on UserCheckupListUseCaseHandlerWrapper.RequestValues. The risky case is a company id that belongs to the exchange but is not the counterparty. From the seller's side that is the seller's own company. A filter that matches either party of the exchange would wrongly return the checkup for that id. I still need to look at the list handler and the store query to confirm how the partner id is compared, and to make it match only the counterparty relative to the requesting user.

In the test I am adding a second RequestValues, otherPartner. I set its partner filter to seller.getCompany().getId() and assert that the list comes back empty, next to the existing purchases assertion. The updated comment explains both negative cases. The test pins down that the seller's own company does not count as a partner for this checkup. The positive case, filtering by the buyer's company, would be a useful companion check.